After picking a new app language on the language selection screen, the title switches to the new language right away. The "follow the system" row at the top stays in the old language until the screen is reopened. Both should update together, so the screen reads in one language.

In the language-pick callback, the title is refreshed through getLocalizedContext().getString(R.string.app_language). Row 0's label is re-read with getResources().getString(R.string.follow_the_system) and rebound with listAdapter.replace(0, language1). The title shows the new language, so getLocalizedContext() probably returns a context configured with the language just applied. The activity's own resources probably still carry the configuration it started with, so the follow-system label resolves in the old language. The fix is to read that label through the same localized context as the title. I won't recreate the activity or touch the Resources configuration, because the title already relies on this path.

Nothing else in the callback needs to change. The rebind of row 0 and the check that compares against the previously applied language stay as they are. A test should pick a language that differs from the current one, then assert that row 0's name equals R.string.follow_the_system resolved in the new locale, matching the title.